The bus line detail screen uses calls into the utilcode library whose names are unclear: a class called c2 with a method i(), and SpanUtils chains built from a() and p(). Readers cannot tell what these do, and the screen should call the library's documented API by its real names. Several members that drive the idle interstitial ad and the station list are also private, so nothing else in the module can check or drive that behaviour. The screen should look and behave the same, but read plainly and be reachable for checking.

Today the activity scrolls the station list with scrollToPositionWithOffset(info.curStationIndex, c2.i() / 2). It builds four pieces of styled dialog text with SpanUtils.with(textView) followed by a(...) calls, setFontSize, setClickSpan, and a final p(). Judging by how the call sites use them, c2.i() probably gives the screen width, a() appends text, and p() finishes the span on the TextView. Still, the names say nothing, and I want each call to name what it does.

So I import ScreenUtils in place of c2 and use ScreenUtils.getScreenWidth() / 2 as the offset, which keeps the current station near the middle of the row. In the span chains I use append for every a and create for the closing p. The order of calls stays as it is, so setFontSize and setClickSpan still apply to the segment appended just before them: "100" in the down-bus tips dialog, the time string in the two nearest-time branches, and nodeList[0].title in the fallback. I keep the plain clickable-span text and the R.color.FF3468F5 colour unchanged. Since SpanUtils was created with the TextView, create() probably still sets the text on that view, so I don't add an explicit setText. That needs a quick check against the library version in use.

I considered adding small wrappers inside the activity to hide the library calls. That would only add a layer. The library's own method names are already clear, so I call them directly.

The second part is visibility. The idle ad logic depends on INACTIVITY_TIMEOUT (5000L), a Handler field, idleRunnable (which calls showInterAd), the isLoadAd flag, and customInterAd. The station list depends on mAdapterStation. All of these are private, so code outside the class cannot see whether an ad loader exists, whether loading has started, or what the station adapter holds. I make them internal and not public: that lets code in the same module, probably tests, reach them without adding them to the class's outside surface. I leave mAdapter, upSureDialog's private setter, and the rest of the class as they are, because I have no present need to open them. Making a member internal changes no runtime behaviour. The Handler() constructor without a looper stays as it is; I am not trying to change the idle timing here.

Edge cases are few. ScreenUtils.getScreenWidth() should return the same kind of value the old call did, in pixels. If it instead returned something like the usable window width, the offset could shift slightly on devices with system bars. In the span code, a null or empty time or title is passed to append exactly as it was to a, so behaviour there should match whatever the library does today. I still need to search the module for other uses of c2 and of the short SpanUtils names, since other screens probably use the same pattern and should get the same renaming.

A test should pin down a few things. After the idle runnable fires, showInterAd is attempted once, and isLoadAd guards against a second load. The dialog text starts with the start string and contains the expected time or title. The station adapter's list equals curBuses after binding. The scroll call should receive the offset ScreenUtils.getScreenWidth() / 2, since that is the part I am directly replacing.